The tip submission screen gets stuck or misbehaves when anything goes wrong. If the video upload or the tip submit fails, nothing is shown, the send button stays disabled, and the user has to leave the screen to try again. Double-tapping send can post the same tip twice. An unreadable picture still sits in the grid, and picking a file that is not a video discards the video already chosen. Returning to the screen overwrites a typed name or email. Other keys are swallowed, and the camera's video size limit is wrong. Failures should be reported and retry should work.

The activity drives submission through `uploadHandler`. Message 1 starts a worker thread that calls `submitBaoliao`, message 2 carries upload progress, and message 3 shows the result. When a video is attached, the send button is made unclickable before the upload starts, and only message 3 re-enables it. The upload callback's `onFail` only logs. In the submit thread, `ServerException2`, `ApiException` and `NetworkException` are caught and printed, so nothing is posted. In both failure cases the progress stays on screen and the button stays dead. Without a video, the button is never disabled at all, so a second tap while the first submit is in flight sends a second tip.

I want a single failure message, 4, that re-enables the button, hides `uploadProgressBar` and `uploadLayout`, and shows a toast. The toast uses the exception's message from `obj` when there is one, and falls back to `net_not_response` otherwise. The upload's `onFail` posts 4 with no reason, and each catch in the submit thread posts 4 with `e.getMessage()`. For the no-video branch I also disable the button before sending message 1, so both paths share the rule that 3 or 4 re-enables it. I prefer this to adding a separate in-flight flag, because the button's clickability already acts as that guard on the video path. The worker thread also reads `mediaItems` from another thread while the UI can edit it. I copy it into a local list on the UI thread before starting the thread.

Picking media has some rough edges. For images, an item is added to the grid even when no bitmap loads, so an empty or unreadable path stays there. When the bitmap is null I remove the item, refresh `gridAdapter`, and toast `FileIsNotExist`. The grid adapter also calls `createScaledBitmap` on whatever `decodeFile` returns, so it needs a null check. For picked videos, both `onActivityResult` variants assign `videoPath` before checking `isVideoFile`, so a non-video pick wipes out a valid earlier choice. I hold the result in a local and assign `videoPath` only once it passes the check.

The camera launch catches `FileNotFoundException` from `getImageFilePath` and then starts the camera anyway, without `EXTRA_OUTPUT`, leaving a stale path in `photoListener`. It should toast `InsertSD` and return instead. The video capture intent passes `EXTRA_SIZE_LIMIT` as 3, which the extra reads as bytes. It should be `videoSizeLimit` in megabytes turned into a long byte count, matching the check made before upload.

`onResume` overwrites email and name from the stored user every time, which throws away what the user typed after a trip to the camera or gallery. It should fill a field only when that field is empty, and the comment where the fields are first filled should say so. `onKeyDown` returns true for every key. It should return true only inside the branch it handles and otherwise defer to `super.onKeyDown`, as the same fix does in the about screen.

Tests should cover a failing video service: the `net_not_response` toast appears and the button is clickable again. They should then cover a failing submit: the server's error text is toasted and the button is clickable. A final successful retry should produce exactly one stored tip. A second test should double-tap send while the server holds the first request and check that only one tip arrives.